Several screens show error and status messages in a Snackbar with red text, and each screen carries its own copy of that code. Campaign pictures, appointment booking, catalog photos, car list and vehicle registration all have it. The copies can drift apart, and changing how these messages look means editing every screen. We want one shared way to show the red message so every screen behaves the same.

In CampaignPicturesActivity, a private showSnackbar(String) builds a Snackbar on coordinatorLayout with LENGTH_LONG, finds the snackbar_text TextView, sets its colour to Color.RED and shows it. It is called from the Volley error listener ("No Internet Connection") and from the offline path that fills SafetyAdapter from the cursor ("Connect to internet for latest " + subject()). AppointmentScheduling, CarListActivity and CatalogPhotosActivity each repeat this under their own names. VehicleRegisteration builds it inline. I'll put a single public static showSnackbar(View layout, String message) on SafetyActivity, next to its static isNetworkStatusAvialable, which other screens already call. A View parameter, not a CoordinatorLayout, lets CatalogPhotosActivity pass findViewById(R.id.coordinatorLayout) directly.

In this class both call sites become SafetyActivity.showSnackbar(coordinatorLayout, ...) with the same message text. The private method then goes away, and so do the now-unused imports: Color, Snackbar, View and TextView. CoordinatorLayout stays because the field still uses it. The other screens need the same swap. A test should check that each message still appears with red text and long duration on the same layout, including the offline message with subject() appended.